The confirm and cancel click handlers in the selection-mode screen are private to their file, so tests and other code in the module cannot reach them. The order they guarantee, async flag set before refresh, needs checking directly. Make both reachable within the module.

Today onConfirmClick and onCancelClick are private top-level functions. Each sets the doAsync MutableState to true through setBooleanState and then calls refresh() on the b_2 selection mode. The doc comment above them promises that the flag is set before k() is called, so anything k() triggers already sees it as true. That ordering is the behaviour worth pinning, and a private function can only be reached through the composable UI, which makes a focused check awkward. Widening them to internal lets a unit test in the same module call them directly, while still keeping them out of any public API. I would rather do that than make them public, or add a test-only wrapper that duplicates the two lines.

The bodies stay exactly as they are. Both handlers are identical today, and I am not merging them here. A test should hand in a b_2 whose refresh records the current value of doAsync. It should assert that the recorded value is already true for both confirm and cancel, and that doAsync ends true afterwards.